The contact page's department expansion code in ContactPageView no longer fits what CorporateContactInfoImpl.getInstance hands back, so the view does not build. Loading a department's child departments and their members needs to work again, depending only on the contact-info API.

When ContactPageView walks childDeptCodes, it resolves each deptName from deptNameMap. It then fetches the contact-info service through CorporateContactInfoImpl.getInstance(Utils.getApp()) and keeps it in a local declared as the concrete CorporateContactInfoImpl. Probably getInstance now returns the CorporateContactInfoApi interface, so the assignment to the impl type no longer compiles. I could cast the result back to the impl, but that ties the view to the implementation and can fail if the factory ever returns something else. Declaring the local as CorporateContactInfoApi and importing it fits the call and keeps the view on the API.

The call chained on corporateContactInfo right after this still needs a look to confirm the interface declares that method with the same signature. If it doesn't, the interface must expose it. Other callers that store getInstance in an impl-typed variable probably need the same fix. A test should pin down that expanding a department still loads each child department under its own deptCode and deptName.